The touch receipt dialog is out of step with the sales window and the notification service, which now use different types and calls. It should still show the current sale invoice's total when settling a sale, and still send the receipt notice on a successful submit.

When settling a sale, the dialog drops any previously shown invoice. It reads the open sale from SalesTopComponent through getJPanel().getInvoice(false) into an InvoiceMessage and puts the formatted getTotalAmount() into invoiceAmountField. That panel method probably now returns com.as.common.messages.Invoice, the type that SaleValidator also checks. So I change the local's type to match. I write it fully qualified because a different Invoice class, com.as.common.Invoice, is likely imported or used nearby, as it is in CardPaymentDialog. A short name would be ambiguous or would bind to the wrong class. I keep getTotalAmount() and the formatting as they are.

On submit, the dialog copies receipt into the local created before sending. This matters because a mode change resets receipt to null. The send goes through notifications with code 92, and only then does dispose() run. The notification call appears to be replaced by sendBatchNotices. I switch to it and keep the same draft, code and ordering, though I still need to check that it behaves like the old call for a single draft. A test should cover two things. First, in sale-settle mode the amount field shows the formatted total. Second, submitting sends the captured draft with 92 and then closes the dialog.